The app now syncs shared cards into the phone's contacts, but the app-start test still launches MainActivity with no contacts provider behind it. The signed-out start should be tested against a realistic contacts setup, so that startup keeps landing on the sign-in screen.

Today startsSignedOutOnTheSignInScreen does two things before launching MainActivity. It touches TestBackend.stub and clears the session through SessionStore. Then it checks that the auth_title string is shown. Nothing registers a provider for ContactsContract.AUTHORITY, so under Robolectric any contacts query the app makes on start probably gets no real answer. With contact syncing coming in, the start path (or something it wires up, such as the view model or the sync helper) probably reaches the content resolver. I still need to check exactly where.

I don't want to add null-provider guards to production code just to please the runner. That would paper over a case real devices don't have. The sync test and the view-model test already register the shared fake contacts provider in the test stubs through Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so I do the same here. It has to happen before ActivityScenario.launch, right after the backend stub is touched. The test's assertion stays as it is: a signed-out start still shows the sign-in title.